After paying for an order, the order result screen never offers the lottery gift, even when the server says the order qualifies for it (S51). Buyers who have earned a gift are not told about it. When the result screen opens, the app should ask the server whether this order qualifies and show the lottery gift accordingly. The group-order result screen needs the same behaviour.

Today OrderResultActivity binds its list through ActListPresenter keyed by orderId, wires the clicks, and offers the red packet for sharing. Nothing asks whether the order earns a lottery gift. The class already has showLotteryFragment, which probably takes a boolean and shows or hides the gift. What is missing is a call to the server that answers the question for this order. OrderSendLotteryApi.checkOrderSendLottery, taking a CheckOrderSendLotterRequest with orderId set, is that call. I'll make it right after the list is bound and pass response.canGet() to showLotteryFragment. GroupOrderResultActivity gets the identical block, so both screens behave the same.

I'm not gating the gift on local order state. That would duplicate a rule the server owns. I compose MRxHelper.getNetScheduler() so the work runs off the main thread and the result returns to it, the same helper the screen already imports. I add bindToLifecycle() so a late response after the activity is destroyed does not touch a dead fragment manager. Network errors should not disturb the payment result, so the error handler only logs through Logs.info under "lottery". I still need to confirm that showLotteryFragment copes with being called alongside the red-packet flow, and what canGet() returns when the response body is partly empty. A test should check that a qualifying response shows the gift, a non-qualifying one does not, and a failed request leaves the screen intact.